In the bookkeeping entry screen (JizhangActivity), typing only a decimal point and pressing OK is not handled like an empty amount. It should show the same "请输入金额" toast, keep the screen open and save no record. A lone point is easy to type by accident on the keypad.

Today the entry screen already refuses two bad amounts. An empty amount toasts "请输入金额", and an amount of 0 toasts "金额不能为0". In both cases the activity stays open and no record is written. A lone "." is neither of these. It is probably not empty as a string, yet it does not parse as a number, so it likely slips past the empty check. It then either fails at parse time or is treated as some value. The fix belongs in the amount validation before saving: anything with no digit in it, such as a bare point, should be treated as "no amount entered". The zero message is the wrong one for it.

The existing test emptyOrZeroAmountRefused should grow one more step. Pressing OK with "." must give "请输入金额" as the latest toast. After all three attempts the activity must not be finishing, and the record count must stay at 0. I'll update the test's comment to name the lone point as well.